Several of our Retrofit/Gson response models, DictionaryList among them, declare Kotlin properties in PascalCase (Name, Compost, GtName, Image, Description, GarbageTypeList). This breaks Kotlin naming conventions and trips lint. Properties should use camelCase while still reading the same JSON keys from the server.

DictionaryList already puts a @SerializedName on every field, so Gson takes the JSON key from the annotation and not from the Kotlin property name. That means I can rename Name, Compost, GtName, Image, Description and GarbageTypeList to camelCase without changing how the payload deserializes. The convention is the only thing wrong here. I'm not changing any JSON contract. Some of the other model classes, such as dataSymbols, GarbagesList and Sender, have no annotations. For those, renaming alone would silently break parsing, so each renamed field there also needs @SerializedName with the old key. Annotating is better than leaving the names as they are or writing custom adapters. The unrenamed fields I can't see, such as the ones at IdType and ImgType, probably stay as they are for this pass.

Every Kotlin call site that reads dictionaryList.Name, .Image, .GarbageTypeList and so on has to move to the new names. Adapters and activities probably use them, and I still need to check them all. One edge case is description: a Kotlin property called description is fine on a Serializable class, but I should confirm nothing else shadows it. A test should deserialize a sample JSON with PascalCase keys and check that every renamed property is populated.